When an activity's content begins with a `<style type="text/css">` block that spans several lines, the detail screen shows the raw CSS text before the description. The style block, whatever its line breaks, should be stripped so the expandable text starts with the actual description.

Before handing `mInfoModel.content` to `Html.fromHtml` with the `GlideImageGetter`, the detail screen removes style blocks with a regex. That pattern has two problems. `>*` is a quantifier on `>`, not a wildcard. The `.*` that follows does not match newlines. So any block whose CSS is written over several lines survives untouched, and `Html.fromHtml` renders its rules as visible text.

I'll turn on DOTALL with an inline `(?s)`, which is the smallest fix, and drop the stray `*`. I'll also make the body lazy with `.*?`. With dots crossing newlines, a greedy match would run from the first `<style>` to the last `</style>` and swallow any real content between two blocks.

The test should put a multi-line style block at the front of the server's activity 1 content. It should then assert that the expandable text starts with "邀请三位创业校友分享". A plain `contains` check would pass even with the CSS left in.